The filter presenter talks to the app store through names nobody can read: it implements an interface called `e_2`, receives state in a method `a`, and calls `g`, `c` and `h` on the store. It should use the ReKotlin names (`StoreSubscriber`, `newState`, `subscribe`, `dispatch`, `unsubscribe`) so the store wiring is clear and easy to maintain, and behaviour stays the same.

Today `FilterPresenter` implements `e_2<HomeSection>` and gets store updates through an overridden `a(HomeSection)`. `subscribeToStore` registers with `g(this, StateSelector.instance)`. `applyFilters` sends `LoadTrips` through `c(...)`. `detachView` calls `super.detachView()` and then drops the subscription with `h(this)`. It is unclear what these names mean, but they line up one-to-one with the ReKotlin store API: subscriber interface, new-state callback, subscribe, dispatch and unsubscribe. So the fix is a rename to `org.rekotlin.StoreSubscriber` and those method names. The logic stays as it is, including the loading/loaded checks, the `StateSelector.instance` argument and the order inside `detachView`. I could add a small wrapper around the store with friendly names, but that adds a layer for no gain. Using the library's own names directly is simpler.

The settings, statistics and bike registration presenters make the same switch at the same time. That is needed, because a shared interface or store type can't keep half its callers on the old names. Any other users of the store probably need a look too. The `@Override` on `newState` is a useful check: if the name doesn't match the interface, the build fails. Tests should confirm that an attached presenter gets `newState` after a dispatch, that `applyFilters` dispatches `LoadTrips` with the given filters, offset and date, and that no updates arrive after `detachView`.